The "login succeeded" result is checked as a bare literal 2 in several activity and fragment result handlers, including the deal suit wap screen. Meaning is unclear, and the value could drift from what the login screen returns. It should be one named shared value used everywhere.

Right now DealSuitWapActivity's onActivityResult goes on to the order screen only when resultCode equals 2 and requestCode is 9 or 11. Every other result is ignored. The same bare 2 appears in IntegralLotteryFragment, ShopDealListActivity and IntegralExchangeDetailActivity. Request codes like 12 and 13 are also passed as literals in the places that launch UserLoginActivity. If the login screen ever sets a different result code, these checks stop firing without any error.

I'll point every check at a shared constant in AppConfig, imported into each class, and keep its value at 2 so behaviour stays the same. The login screen's setResult probably needs to use that constant as well; I still need to look. A test should pin down that a successful login for request 9 or 11 still reaches the order screen, and that any other result code is still ignored.